Three branches of the ComposeLambda5 dispatcher do not compile. They forward their arguments to DiscoverKt.discoverContent, DiscoverKt.discoverScreen and ComposeUiHelpers.EventDetailsScreen, but those methods declare narrower parameter types for the selection callback and the composer than the Function1 and Composer values passed in. The file should build again, and these screens should still get the same callback, composer and changed-mask values as before.

In the branches for case 10, case 11 and case 12, the dispatcher unpacks its captured values and arg1 into typed locals: onSelect is cast to Function1 and the composer to Composer. It then passes them straight on. The target signatures appear to want something more specific. For the two DiscoverKt calls that is probably xh2 for the callback and tk2 for the composer. For EventDetailsScreen it is probably UiComposer for the composer, while the Function1 callback seems acceptable there. Java will not narrow these implicitly, so the calls fail. The names xh2 and tk2 are unclear, so I need to check that the objects arriving here really are instances of those types before I add casts.

Where each value comes from is outside these branches and I don't want to touch it. The smallest fix is an explicit cast at each call site, leaving the local declarations as Function1 and Composer. Changing the locals' declared types would work too, but it spreads the change. The masks, changedMask(65) for case 10 and changedMask(1) for the other two, stay as they are. If a runtime object is not actually of the cast type, this will now throw ClassCastException, so a test should invoke each case with real arguments and confirm that the screen function is reached without a cast failure.